When an ad's stored latitude or longitude is non-empty but not a valid number, opening the location screen crashes. The screen should still open with the map shown, just not centred, and the rest of the prefill should carry on as usual.

In UniversalLocationPresenter, the branch for an ad with non-empty latitude and longitude passes both strings straight to Double.parseDouble and then calls view.centerMap and view.refreshMap. TextUtils.isEmpty only rules out empty or null values, so a value such as "abc" or a stray comma-separated string reaches parseDouble and throws NumberFormatException, crashing the screen before setMapState(INITIAL_PREFILL) and the search-text prefill run. I plan to wrap the parsing and centring in a try/catch for NumberFormatException. In the catch I'll call view.showMapView so the map still appears without a position.

I'm keeping setMapState and the postal-code search text outside the try, so they run either way. I could add a stricter check up front, but the catch is simpler and covers every format parseDouble rejects. A test should feed an ad with a non-numeric latitude. It should check that showMapView is called, that centerMap is not, and that the map state still becomes INITIAL_PREFILL. Valid coordinates should still centre and refresh the map.